The swipe-to-dismiss helper for snackbars is hard to read and maintain. It depends on names that say nothing, such as a manager class called pl6 with methods e and f, and a view type called as. The code should name the snackbar timeout manager, its callback and the snackbar view type plainly. Readers should be able to tell at a glance that touching a snackbar pauses its timeout and releasing it resumes the timeout. Behaviour must stay exactly as it is.

SwipeDismissTouchHelper only lets a view swipe when it is an instance of as. It keeps a pl6.b as its dismissListener. On ACTION_DOWN inside the child bounds it calls pl6.b().e(listener), and on ACTION_UP or ACTION_CANCEL it calls f(listener). The manager's own comment says e pauses the timeout and f restores it, but call sites don't show that. I'm renaming the manager to SnackbarManager, with getInstance, pauseTimeout, restoreTimeoutIfPaused, a Callback interface and DISMISS_EVENT_TIMEOUT. The swipe check will use Material's Snackbar.SnackbarLayout. I'm not adding a wrapper around the old calls, because that would keep the unclear names alive. The pause and restore guards stay as they are: the callback must be the current one, and paused must be false before pausing or true before restoring.

The test in LibraryFragmentsTest has to follow these renames. It will mock a SnackbarLayout and build a SnackbarManager.Callback. While the snackbar is held it should see no dismissal after 3 seconds. After cancel and another 2 seconds it should see exactly one DISMISS_EVENT_TIMEOUT. That test also replaces wr2 with GoogleAuthException. Other users of pl6 or as in the project probably need the same update.